The hybrid consumption calculator ignores the fuel amount the user enters: it computes the result from the charge and distance alone, as an EV calculation. It also accepts non-numeric text that passes the blank check, which can crash when converted. It should compute from all three values and reject any field that is not a number with its existing toast.

Right now Calculate2Fragment's click handler reads fuel, charges and traveled. It checks only isNullOrBlank on each, then calls CarConsumptionCalculator.calculateEV with just charges and traveled. The fuel field is validated but never used, so a hybrid result is really an EV result. Input like "abc" or "1.2.3" passes the blank check and reaches toFloat, which would probably throw. I'll add a toFloatOrNull null check to each condition. That keeps the first-failing-field-wins order and the existing toast texts. Then I'll route all three floats into calculateHybrid. That calculator entry needs a look to confirm its argument order (fuel, charges, traveled) and what it returns. Calculate3Fragment gets the same numeric guard, so the forms stay consistent.

A test should drive the real fragment. It should check that a non-numeric value in each field shows its specific toast and does not invoke onResult. It should also check that valid input produces a result that depends on the fuel value, not only on the charge and distance.